The registration password step has fallen out of step with the shared password input view and the login validation it relies on. Those now expose the text field, the change callback and the validation result differently. The step should again show and keep the typed password and flag an invalid password on leaving the step, and it should build and behave as before. On exit the user should see the same minimum-length hint the view shows while typing.

Today, refresh() reads and writes the password through passwordView.passwordInput. It relies on setOnPasswordChangedListener handing over the changed string. isInputValid() holds the result of LoginValidation.validatePassword as a plain LoginValidation. onStepExited() calls passwordView.showValidationError(). The constructor reaches the edit field through binding.passwordInclude.passwordInput. The reworked password view names its edit field passwordEditText and exposes inputLayout. Its binding id for the field is now input. Its change callback, setChangedListener, takes no argument, so the step has to pull the value back with getPassword(). validatePassword now returns a LoginValidation.PasswordValidation, which still answers isValid().

Most of this is renaming, and the selection-at-end logic and the visibility toggle stay as they are. The exit error needs a decision. I no longer call showValidationError() on the view. Instead I set the error on inputLayout myself, using R.string.registration_password_hint formatted with 8. That way the message matches the hint the view shows while an invalid password is typed. I should check that the view really uses that string and count, because otherwise the two will drift apart. The view probably keeps its own copy of the 8, so it is worth a look whether the view offers a shared constant to use instead.

The editor-action listener that swallows every IME action has to move to binding.passwordInclude.input. I should confirm that this is the same widget as passwordEditText. A test should cover three things: typing updates the model's password, an invalid password fails isInputValid(), and leaving the step sets that exact hint as the layout error.